The data binding classes compare variable ids against hardcoded integers such as 2 for icon and 8 for vm. If the generated BR id numbering shifts, for example when a variable is added, the bindings silently stop accepting or notifying the right variables. They should follow the current BR values instead.

In RvItStickerBindingImpl, setVariable checks whether variableId equals the literal 2. setIcon then calls notifyPropertyChanged(2). The comment says 2 is the id of icon, but nothing ties that number to the icon entry in the BR class. If BR is regenerated with a different order, setVariable returns false for icon, and listeners receive the wrong property id. The same pattern of literal ids appears across the other binding impls: vm as 8, isVisible and color as 7 and 1, and isHome through isSns as 3 to 6. Several onChange handlers compare fieldId against a bare 0, and the matching symbol there is BR._all.

I replace each literal with the named constant com.jalberel.mobila_android.BR.icon, and likewise for the others. I don't renumber anything, because keeping ids in sync by hand is the fragility I'm removing. The comments that still cite numbers may go stale later, but the logic no longer depends on them. A test should pin two things: setVariable(BR.icon, value) returns true and stores the value, and an unknown id returns false.